The home page's limited-time flash-sale section stays empty: its product list shows nothing and the countdown timer never starts. Shoppers can't see or act on time-limited offers. When the home feed loads, the flash-sale list should be filled from the server, and the countdown should run from the time the server reports.

The home feed's loading sequence calls getHomeCategory, getHomeActivityList and getLikeFood, but it never calls getHomeLimited. So limiteRecyclerView is never populated. Nothing asks the server for the sale deadline either, so tv_countdown_time is never started. I'll add getHomeLimited to that sequence. I'll also add a separate request to "app/food/getDate" that reads the response as BaseBean. On code 0, it converts bean.getDate() with AppUtils.getNowTime2Long into remainTime and calls tv_countdown_time.start(remainTime). I considered deriving the deadline from the limited-goods payload, but the server exposes the date as its own endpoint, and a generic BaseBean is enough to carry it. BaseBean still needs a look to confirm it exposes getDate.

For failures, the exception callback stays quiet. The getHomeLimited request goes to the same server and probably already shows a toast when the connection fails. A second "连接异常" toast for the same outage would just be noise. A non-zero code also leaves the timer untouched rather than starting it with a bogus value. The test should check that after the feed loads, limiteRecyclerView has the expected item count (five in the fixture) and that the CountdownView's getRemainTime() is positive.